FavouriteStateLoader still uses the old accessor style on the detail view model and favourites mediator. Those accessors are being replaced with properties across the codebase. The loader needs to read favourite ids and the detail bundle the new way so it keeps compiling and behaving the same.

FavouriteStateLoader takes the first emission of `viewModel.favouriteMediator.observeFavouriteIds()` and falls back to an empty set when it is null. It then reads `viewModel.getDetailBundle().listingId` to build the single-element id set passed to `getRecommendedIdsForListingUseCase`. The mediator and view model are probably moving to property-style access, since other callers such as ListingDetailUpdater and FavouritesViewModel are switching to `favouriteIds` and `detailBundle`. The old call sites would then stop compiling.

I'm keeping this to a rename of the two accessors. The `first()` semantics and the `?: emptySet()` fallback stay as they are, so only the first emission is taken, as the comment says. The contacted-id and recommendation logic is left alone. I should check that `favouriteIds` is a flow that still allows a null emission, so the elvis operator still means something. I should also check that `detailBundle` returns the same bundle that `getDetailBundle()` returned. A test should pin down that the recommended-ids call receives exactly the current listing id, and that a null favourites emission yields an empty set.